The font search results list runs on its own adapter type, with its own names for paging state and its own fragment helpers. The rest of the font picker's grids use a shared grid adapter and scroll handling. Keeping two parallel versions of "refreshing / next page / can load more" logic makes the search screen drift from the others. Search should use the same font grid adapter and the same fragment helpers as the rest of the picker. Its visible behaviour must not change: paging, empty-page skipping, the empty view, error snackbars, and retries.

Today the search response listener always clears the loading footer and loading item first. It then calls the fragment's hideLoadingIndicator and hideEmptyState, and works on a FontSearchFamilyAdapter. On a page with no families, or a page-1 result that filters down to nothing, it calls loadNextPage with the page and isNextPage. Otherwise it sets the adapter's isLoading to false, filters the families through filterFontFamilies, appends them, and notifies an insert. Afterwards it sets nextPage to page + 1 and hasNextPage to true when the server reports more. If not, hasNextPage becomes false. On an unsuccessful code it shows the error or empty state and calls updateEmptyState.

The problem is not a wrong branch. The paging state lives on a search-only adapter whose fields mean the same thing as the shared grid adapter's fields but carry different names. The shared grid adapter calls them isRefreshing, pageNumber and canLoadMore. The fragment also has a search-specific set of helpers that duplicate ones the other grids already use. I want the search fragment's obFontSearchFamilyAdapter to be a FontGridAdapter, with this listener talking to it through those field names. The fragment calls change accordingly: stopRefreshing, hideCatalogErrorView, emptyFontsSetup, filterNewFontFamilies and showFontEmptyView. The old generic LoadMoreScrollListener, which was written against a grid controller, moves over to the tag list's FontTagAdapter with a LinearLayoutManager. A new FontGridScrollListener takes over the grid. It reports scroll-to-top visibility once 20 items are passed and asks for the next page within 10 items of the end, gated on isRefreshing.

I could have kept the search adapter and just renamed its fields. That leaves two adapters with the same paging contract, and the scroll listener would still need to know about both. Pointing search at the one grid adapter means a single scroll listener and a single set of refresh semantics.

The error listener has to move in step. It calls stopRefreshing instead of hideLoadingIndicator and showSnackbar instead of showErrorMessage. It uses emptyFontsSetup(fragment, index, true) where it used setRetryState. So the old loadNextPage and setRetryState collapse into one helper, and I need to confirm that emptyFontsSetup covers both uses. The token-refresh retry calls fragment.searchFonts(index, url, shouldRetry) directly instead of going through retryRequest. The argument order differs from the old helper, so that call needs care.

A few cases deserve attention. isNextPage is still null-checked before it is unboxed, and that guard stays. In the empty-families branch this listener never resets isRefreshing. The new scroll listener will not ask for another page until it is reset, so emptyFontsSetup probably has to handle that, and I still need to check it. The page-1 search event still logs only after an IME search action with a non-empty query, a code and a listener present. When the activity is gone or the fragment is detached, the response is only logged, as before.

A test should pin down the following. A page-2 response reporting more results leaves pageNumber at 3 and canLoadMore true, and a final page leaves canLoadMore false. A non-empty page sets isRefreshing false and grows fontFamilies by the filtered count. An empty page, or a page-1 result that filters to nothing, goes through emptyFontsSetup with the server's isNextPage. A failure code with no families shows the empty view. On the error path, the snackbar message and emptyFontsSetup(index, true) should match what the old helpers did.